The example launcher is meant to wait until the banner image and the editorial's two popup windows are on screen, then save a screenshot of all windows. The wait does not reliably notice popups that open after the activity is set up. It can spin to its iteration limit, or the picture can leave out windows that are visible. The wait should end as soon as every window exists, and the saved screen should include all of them.

Right now the launcher fetches `WindowManagerGlobal.getInstance().getWindowViews()` once, just after `Robolectric.buildActivity(...).setup()`. It keeps that list in `windows`, checks `windows.size() < 3` on every pass of the wait loop, and hands the same list to `drawScreen`. The popups are added later, while the main looper idles inside the loop. If `getWindowViews` returns a snapshot rather than a live view of the window manager's state, and I expect it probably copies, then the stored list never grows. The size condition never becomes true, so the loop relies on its 300 iteration cap, and the screenshot draws only the windows that existed at setup.

I want every check to see the current window set. The simplest way is a small helper that asks the window manager each time it is called. The loop condition calls it on each pass, and `drawScreen` calls it when it paints, so `drawScreen` no longer takes the list as a parameter. Keeping the old variable and reassigning it after each `idle()` would also work. But it is easy to forget one spot, and the draw step could still get a stale copy.

One side effect is that `drawScreen` draws whatever windows exist at draw time. If more than three appear, all of them get painted, which seems right for a screen capture. Other code that calls `drawScreen` with two arguments still needs a check. A test should confirm that the loop ends well before its cap once the banner and both popups are up, and that the saved bitmap contains the popup windows.